The menu tile click handler in MenuScreenBinding2 has a leftover in nearly every branch. Each branch assigns SurveyIds.DEFAULT_ID to a local surveyId that is never read. That is the only reason the class imports SurveyIds. The dead locals make the branches look as if they pass a survey id along, which misleads readers, and they keep a dependency that serves no purpose. Please clean up the handler so only the code that matters is left. Every tile must keep its current navigation, and the reminders tile must keep its analytics tracking.

The click handler in MenuScreenBinding2 switches on the tile that was tapped. In each branch it checks that this.viewModel is not null and takes viewModel.navigationEvents as a LoadStateController. It then declares int surveyId = SurveyIds.DEFAULT_ID and either emits a navigation object through BindingAdapters.emit or calls CommonUtils.navigateTo with a resource id. Nothing in any of these branches reads surveyId afterward. The emitted objects don't take it: EntitlementsActions.actionToOverview(null), actionToDetails(null), a new EvnoTroDirection with all-null arguments, SurveyVisibility(true) and SurveyFlag(false). The navigateTo calls don't take it either.

So the local is dead in every branch. Beyond that, it is the only use of SurveyIds in this file, which means the import exists only to support dead code. The cost is small in runtime terms, since at most it reads a constant. The real cost is readability. Anyone reading the survey-related branches would reasonably assume that a survey id is chosen here and forwarded somewhere, and it is not.

My plan is to delete the surveyId declaration from each branch and then drop the now-unused import. I will not try to wire the id into the calls. That would change behaviour, and nothing in these calls accepts it. The ticket is about cleanup, not about making the survey actions id-aware. A broader refactor could collapse the repeated null-check and navigationEvents lookup into a helper, and the shape of the code invites it. I'm not doing that here, because it spreads the change across every branch's control flow and makes review harder for no functional gain.

Some leftovers stay as they are. Two branches also declare DefaultActionCompanion companion = DefaultAction.COMPANION and never use it. That is the same kind of smell, but removing it is a separate question, and those imports may be used elsewhere in the file, which I'd need to check first. The events local stays, because every branch passes it on. The reminders branch keeps its order: AnalyticsTracker.track with LISTA_PRZYPOMNIEN_OTWARCIE_EKRANU_EKRAN_EZDROWIE runs before events is read and before the SurveyVisibility emit. The comment explaining that order stays too.

As for edge cases, removing an unused local has no effect on the null-viewModel path. Each branch still does nothing when viewModel is null, and still breaks out of the switch afterward. Reading a static constant could in theory trigger class initialisation of SurveyIds, and that side effect goes away. DEFAULT_ID is probably a compile-time constant that gets inlined, though, so in practice nothing observable changes. It is still worth checking SurveyIds for an initializer with side effects. SurveyFlag and SurveyVisibility stay imported, because they are still constructed.

For tests, I'd pin down the per-tile outcome. Each tile click with a non-null viewModel should emit exactly the same object, or navigate to exactly the same R.id destination, as before. The reminders tile should record its analytics event exactly once, before the SurveyVisibility(true) emission. With a null viewModel, no tile should emit anything or track anything. If existing tests already cover this dispatch, compiling and running them unchanged should be enough to show the behaviour is preserved.